Several game tests each declare their own private copy of a helper that reads a device's plant output through the Cimulink runtime, and one test writes the full runtime call inline. That is duplicated boilerplate. Every test built on the shared game-test base should be able to read plant outputs the same way. The separate test for the chair's aux button event should also be folded into the main chair test.

The base class SynaxisGameTest already offers cimulink(), which returns the world runtime for the game's level. Reading a plant output still means calling plantOutputSource().readOutput(ExecutionDomain.GAME_TICK, id, port) on that runtime. SynaxisMoreBlocksTest and SynaxisJobEndsTest each repeat this in a private plant(EndpointId, String), and CreateAndAddOnsTest spells it out inline. I'll move a single package-private plant(id, port) into the base class, next to cimulink(), and give it the imports it needs for ExecutionDomain, SignalValue and EndpointId. Those subclasses then drop their private copies and the imports they no longer use. CreateAndAddOnsTest keeps EndpointId because it still builds the target, and it calls plant() instead.

Putting the helper in the base class rather than in a utility class fits how cimulink() is already exposed. Because all the subclasses share the base class's package, package-private visibility is enough. The GAME_TICK domain stays fixed, since every existing caller uses it. As part of the same cleanup, I'm removing the aux-button test from SynaxisJobEndsTest. The main chair test in SynaxisMoreBlocksTest will take over its coverage: it binds button B15 to K and listens for ControlChairButtonEvent.